The CCTV main fragment and the cameras live preview fragment declare their dialog fields with an unclear type named g_2 from the appcompat package, not the appcompat AlertDialog class. The fields should use AlertDialog so the code reads clearly and builds against the real library API.

Right now CFTVMainFragment imports androidx.appcompat.app.g_2 and holds `internal var dialog: g_2?`. Its onPause dismisses that dialog through a typed lambda parameter before calling super. CamerasLivePreviewFragment writes the same type out fully qualified. It is unclear what g_2 is. It is not a public appcompat class name, so I want the type these fields most likely hold, AlertDialog. I will change the import and the field type in both fragments, plus the lambda parameter type in onPause. The dismiss-on-pause behaviour stays as it is.

The risk is that some caller assigns a value that is not an AlertDialog, or calls members that only existed on g_2. I still need to check every place that assigns or reads these dialog fields, including the other files in this change. Beyond that, a clean compile is the main check. A simple fragment test could also confirm that a showing dialog is dismissed in onPause.